The Compose UI code for the draneren bottom sheet, and several other screens, imports functions and objects under local aliases. SelectSocietyApartmentDate comes in as showApartmentDatePicker, appFontFamily as fontFamilyDefault, and hoodComposeText as StyledText or AppText. Because of this, the same declaration goes by different names in different files. Searching for call sites misses usages, and readers have to check the import block to know what is being called. Please remove these import aliases so each composable and font family is referenced by its real name everywhere. Rendered UI behaviour must stay exactly the same.

Right now the draneren bottom-sheet file imports three composables under aliases. SelectSocietyApartmentDate is showApartmentDatePicker, AppNotAvailableComposableView is AppNotAvailableView, and ContactPickerContent is contactPickerContent. The file also imports appFontFamily as fontFamilyDefault. draneRenBottomSheet picks one of the three composables for each BottomSheetType branch, and successComposable calls fontFamilyDefault() in two TextStyles. The aliases do no work. They just rename things, and some hide the fact that a call is a PascalCase composable. Other files rename the same symbols differently, for example hoodComposeText as StyledText in one place and AppText in another, and AppFonts as AppTypography. A search for the real name therefore misses those call sites.

The fix is to drop each `as` clause and rewrite every call site to the real identifier. I could keep one shared alias per symbol, but any alias still leaves a second name to grep for, so I'm removing them all. Before dropping an alias I need to confirm it doesn't hide a local name clash. I'm assuming none of the real names collide with anything already declared in these files, but I'll check each file. Some imports, like the draneren components, point at their own package, so once the alias goes they probably aren't needed at all. Whether to delete them is a style decision.

Every aliased usage in the file has to change together, or it won't compile. That covers the apartment picker, the not-available view, the contact picker and both font-family calls, and the same pass goes through the sibling screens. No behaviour changes, so a successful compile plus the existing screenshot or UI tests of the bottom sheet and success view should be enough to confirm nothing moved.